The mobile recharge screen's amount-field text-change handler refers to RxJava and RxBinding through short, unclear names like i.d.c_2 and com.jakewharton.rxbinding.c.as. It should use the libraries' real public types, so it stays readable and matches the sibling handlers and the fragment's subscriptions.

RechargeMobileInputHandler holds a RechargeMobileFragment, and create returns it as an i.d.c_2. Its call(Object) casts the value to com.jakewharton.rxbinding.c.as and passes it to RechargeMobileFragment.onInputChanged. In the fragment this handler is subscribed to the amount field's text-change stream. The interface is Action1 and the event type is TextViewTextChangeEvent, but the short names hide that.

I'm switching the interface and create's return type to rx.functions.Action1, and the cast to com.jakewharton.rxbinding.widget.TextViewTextChangeEvent. Behaviour stays the same: the event is still passed through unchanged to the same method. The cast has to agree with the event type the fragment's onInputChanged takes, so its signature probably needs the same rename. That matters more than a lookalike cast. The DTH handler, RechargeMobileInputChangeHandler and the other Action1 handlers move the same way, and so does the fragment's CompositeSubscription. A test should type text into the amount field and check that onInputChanged receives the event with no ClassCastException.